The track list rows in PlaylistTrackListContent compare values through P3.k_2.a, a helper whose name says nothing about what it does. Both the composer key-hash checks and the test that decides whether a row is the currently playing track depend on it. The same helper appears in other UI classes, such as the playlist header, source import and settings content. These comparisons should use the standard Kotlin runtime equality check, so that the UI code reads clearly and consistently. Behaviour must not change.

There are three comparisons here. Two are the guards around n0.a_2.h: the composer re-applies the row or column key hash while composer.O is true, or when composer.L() differs from rowKeyHash or columnKeyHash. The third sets groupPlaylists by comparing item2.trackId with this.currentTrackId, and that picks accent or textPrimary for the title colour. All three go through P3.k_2.a. From how it is used, it is probably a null-tolerant equals, but the name hides that. Anyone reading these rows has to look it up to know whether a null stored slot or a null currentTrackId is handled.

Intrinsics.areEqual from kotlin.jvm.internal is the standard helper for this: it handles a null on either side and otherwise calls equals. I am switching to it, not to a.equals(b) or Objects.equals. A bare equals call would throw when composer.L() or item2.trackId is null. The Kotlin intrinsic is already the runtime these classes sit on. The only extra piece this file needs is the import. The rest of the logic, including the n0.a_2.h calls and the colour choice, stays as it is.

The same swap belongs in the sibling classes, such as SourceImportContent, SettingsContent, PlaylistHeaderItem and PlaylistComposables. In PlaylistHeaderItem, P3.k_2.e and P3.k_2.d become checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the message second, so the arguments have to be swapped. Before I drop P3.k_2, I still need to check for remaining callers. A test should pin down that the row whose trackId equals currentTrackId gets the accent colour and others get textPrimary, including when currentTrackId is null. It should also check that the key hash is re-applied only while composer.O is true or when the stored slot differs.